The clear-all coroutine's calls that wipe the announcement-read, parental-control and announcement stores no longer line up with the type the blocking database helper accepts. Each branch must compile again and keep clearing the same store as before.

Today each branch of the label switch first calls throwOnFailure on the result. It then passes the owning dao's database field straight to AppUtilsKt.executeBlockingOnDb and returns Unit. Case 0 uses announcementReadDao with CaseLambda(28), case 1 uses parentalControlDao with CaseLambda(29), and the default branch uses announcementDao with MultiCaseFunction(0). The helper probably expects the A2.A_2 type now, while these fields are declared more broadly. DeviceInsertTask, for example, holds the same value as a FlowDatabase.

I could widen the helper's parameter or retype the dao fields. Both would reach well beyond these callers. Instead I'll cast each field to A2.A_2 at the call site. ProtoUpdateLambda and DeviceInsertTask get the same cast, so these callers stay consistent. Other callers of executeBlockingOnDb still need a look. The risk is a runtime ClassCastException if a dao's database object is not actually an A2.A_2, so I need to confirm what these fields hold at runtime. Nothing else in the branches changes. A test should run each label and check three things: the right dao's database reaches the helper with the expected lambda, no cast failure occurs, and Unit comes back.